The route zoom and route measurement methods accept only `RouteSegment` lists for the map elements that set the camera bounds. Callers that want other bounded overlays counted have no way to pass them. These APIs should accept any map element that has bounds, across passenger, driver and navigation entry points.

In this controller, `zoomToLeftRoute` and `getRouteDistance` take a `List<RouteSegment>` and pass it straight to `naviOverlay.zoomToLeftRoute(routePoints, false, segments)` or `getZoomDeltaForRoute`. Neither method does anything segment-specific with the list. The overlay probably only needs each element's bounds to fit the camera. Tying the signature to `RouteSegment` is narrower than the work requires. I am widening the parameter to `List<BoundedMapElement>` instead of adding parallel overloads, because overloads would repeat every call site and leave two paths to keep in step.

Java generics are invariant, so the change has to land together on the `PassengerNaviControl` interface, `PassengerOverlay`'s `getZoomDeltaForRoute`, `zoomToLeftRoute`, `calculateTargetCamera` and `getZoomDeltaForBounds`, and the driver, wrapper and presenter implementations. Callers holding a `List<RouteSegment>` will no longer compile until they change their declared type. Those still need a look. A test should check that passing a mixed list of bounded elements gives the same camera target and zoom delta as before for plain route segments.